When FINER logging is enabled, invoking an operation through the MBean manager fails with a NullPointerException if the caller passes null for the params or signature arrays, or if any parameter value is null. Logging the call must never break the invocation itself.

The method in the MBeanManagerMBean implementation builds a debug string before invoking, but only when the logger is loggable at Level.FINER. It walks params.length and signature.length directly, and it calls params[i].toString() on each element. JMX callers often pass null for these arrays when an operation takes no arguments, and a single null argument is legal too. So turning on verbose logging makes otherwise valid calls throw. Worse, the exception is not one of the declared InstanceNotFoundException, MBeanException or ReflectionException.

I want the fix confined to the logging block, not to the invocation. I'll put a null check on each array into its loop condition, so a null array simply yields "params=" or "signature=" with nothing after it. I'll use String.valueOf for each element so that a null element prints as "null". The separator checks read params.length and signature.length only inside the loop, and the loop body runs only when the array is non-null, so they are fine. A test with FINER enabled should invoke with null params, null signature, and an array holding a null element, and it should confirm that no exception comes from the logging.